In ProtocolPrivacyHighlightTextView, the clickable spans for the user protocol, the privacy policy and the carrier authorization text are set with a bare 33 as the span flag. One call has a comment explaining the number, and the other two have nothing. A reader has to know or look up what 33 means. The flag should be named in the code so the intent is plain, and the spans should behave exactly as they do today.

Right now the view builds a SpannableString and attaches three ProtocolClickSpan instances. The first covers the protocol text. The second covers the privacy text, starting at protEnd plus the length of separatorText. The third covers the carrier text and is added only when carrierAuthorizationText is not empty. Its id is 3 or 4 depending on whether loginType is CMCC. Each setSpan call passes the literal 33. Only the first call has a comment saying it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same magic-number pattern shows up elsewhere in the project, for getDir modes, View visibility, network types and MotionEvent actions, and those are being replaced with their named constants at the same time.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. I will drop the comment, because the name now says the same thing. The comment only covered one of the three calls, so it is better to fix the code than to add two more comments. The named constant also guards against someone "correcting" the number to a different flag by accident.

The constant has the same value, so nothing changes for the span ranges, the ids or the carrier branch. The spans stay exclusive at both ends, so text inserted at an edge is not pulled into a link. No other code needs to change. A test could check that all three spans have the flags getSpanFlags reports as SPAN_EXCLUSIVE_EXCLUSIVE and cover the expected ranges. It should also check that clicking each span still reports the right id.